The SignInTest check that an expired session offers no guest "skip" button spells out the fully qualified android.view.View type inline. That makes the line long and inconsistent with the file's other imported Android types. It should read cleanly with no change in behaviour.

In the expired-session path, SignInTest collects every view under the LoginActivity decor view whose text matches the skip label. It does this through findViewsWithText with android.view.View.FIND_VIEWS_WITH_TEXT and fills an ArrayList of android.view.View. It then asserts that none of them is both shown and a TextView carrying exactly that text. Writing the package name twice in one expression is noise. The file already imports android.widget.TextView and other android.* classes, so importing android.view.View and using the short name fits the existing style.

The assertion logic stays exactly as it is. I only swap the qualified name for the imported one, so the same flag and the same list type are used, and the test should pass or fail on the same conditions as before. I need to make sure the new import doesn't clash with some other View symbol in the file, which needs a quick look. A wait in AccountTest is also tightening alongside this, but that is separate from this cleanup.